The red-pack map view has several lifecycle and logic defects. The embedded map never gets its resume, pause or destroy calls. Pending handler callbacks and the sound pool outlive the view. The tip shake animation does not loop. The open-retry logic runs one attempt more than its limit. The view should release its resources cleanly, animate as intended, and respect the retry limit exactly.

Right now `onPause` is empty. `onResume` only refreshes the red-pack list, and `onDestroy` just sets `destroyed` and unregisters the receivers. Nothing tells `mapView` about the host lifecycle. That likely wastes rendering and leaks native map resources. Delayed runnables posted on `handler`, such as the retry in `retryOpenRedPack`, can still fire after destruction. `soundPool` is never released, and my-location stays enabled on `baiduMap`. I'll forward `onResume`, `onPause` and `onDestroy` to `mapView`. In `onDestroy` I'll also clear the handler with `removeCallbacksAndMessages(null)`, release `soundPool` and disable my-location, all before unregistering the receivers. The hosting activity and the address-picker activity need the same map forwarding, and the activity needs the same cleanup in its own `onDestroy`.

Two small bugs remain. `setRepeatMode(Animation.INFINITE)` passes a count constant to the mode setter, so the shake does not repeat; `setRepeatCount` is the right call. The retry check `retryCount <= retryLimit` allows one extra attempt, and `<` caps it at the limit.

A test should check three things. Retries stop once `retryCount` reaches `retryLimit`. No handler callback runs after `onDestroy`. The tip animation keeps repeating.